The sobriety test screen no longer builds against the current shared UI pieces and helpers. It still uses the old way of blocking the back press, old names for the button, top bar and animation helpers and their parameters, and it refers to click handlers and small helpers that the screen never defines. The screen should compile again and behave as intended. The top bar shows until the test passes. Start, info-back, retry, exit and failed-back actions reach the right view models, and exiting after the last attempt closes the screen.

Right now the fragment turns off back navigation in `onViewCreated` by calling `setBackPressAllowed(false)`. It starts its coroutine effects through `sobrietyTestSuccessEffect`, `countdownAnimationEffect` and `handAnimationEffect`. It builds `RegularButton` with `textId`, `buttonColors` and `hasBorder`, and it passes the info screen's header to `SPTopBar` as `subtitle`. It also calls `onStartClick`, `onInfoBackClick`, `failedPositiveClick` and `failedNegativeClick` from its composables, but none of these are defined in the class. The shared components and effect helpers have probably been renamed or had their parameters reworked, so the screen fails in two ways: its call sites are stale, and some of its own private pieces are missing.

The fix I want is to follow the current signatures instead of adding compatibility shims to the shared components, since other screens likely use them too. Back blocking becomes the `isBackPressAllowed = false` assignment. The three effects become `sobrietyTestSuccessDelay`, `countdownAnimationLoop` and `handAnimationLoop`. The hand loop takes renamed named arguments: `handEndOffset`, `delayBetweenAlphaAndOffsetChanges`, `handStepOffset`, `handAlphaVariation`, `handStartOffset`, `state`, `handOffsetY`, `handCurrentAlpha` and `isClickEffectVisible`. The values stay the same, including the 50 ms delay and the 0.2 alpha step. Buttons use `title`, `colors` and `showBorder`. The info top bar passes its text as `title`.

The negative "failed" button now appears to need an explicit `textColor`. I'll make it match the content color it already picks: midnight when it is not the last attempt, white when it is. That way the text still contrasts with the background it flips between.

Next I'll write the missing pieces as private members. `onStartClick` only tells the fragment's view model. `onInfoBackClick` tells the fragment's view model first and then the shared scan view model. `failedPositiveClick` only tells the fragment's view model to retry. `failedNegativeClick` and `failedSobrietyTestBack` each notify the fragment's view model, then pass the last-attempt flag to the shared view model. When that flag is true, they call the `finish` extension before the shared call gets the value. Using `also` keeps the flag unchanged. I'll also add `sobrietyTestTopBar`, which shows `SPTobBar` with the test title in every case except `SobrietyTestPassed`, including when the event is null. I'll add `helmetOffset` as well, which wraps raw pixel values in an `IntOffset` without any density conversion. Both are probably used elsewhere in the fragment. This needs imports for `State`, `IntOffset`, `SPTobBar` and `finish`. It is unclear why both `SPTobBar` and `SPTopBar` exist. I'll keep each where its signature fits: the positional color-and-title form for the test bar, and the trailing back lambda for the info screen.

A few edge cases need care. Because `finish()` runs before the shared view model is notified on the last attempt, the shared model has to cope with that call arriving after the screen has started to close. I should check that it only updates shared state and does not touch the view. `helmetOffset` returns pixels, so its callers must already pass pixel values. Otherwise the helmet will land in different places on different screen densities.

Tests should cover the following. On the last attempt, `failedNegativeClick` and `failedSobrietyTestBack` finish the screen and forward `true`. When it is not the last attempt, they forward `false` and do not finish. `onInfoBackClick` notifies the fragment's view model before the shared one. `failedPositiveClick` and `onStartClick` never touch the shared scan view model. The top bar is hidden only for `SobrietyTestPassed`.